When the Slider is measured with an unspecified width, as inside a horizontal scroll container, it reports a meaningless measured width. It should instead size itself sensibly, large enough for its thumb and halo or its minimum width, plus padding.

In onMeasure, desiredWidth takes MeasureSpec.getSize whenever the width mode is not UNSPECIFIED. In the UNSPECIFIED case it falls back to ViewGroup.LayoutParams.MATCH_PARENT. That is a layout-param constant, not a pixel size, so it makes no sense as a measured width. The parent then gets a bogus value, and the slider probably collapses or misbehaves. The height branch already has the right idea: it takes the largest of the minimum height and the thumb plus a halo on both sides.

I'll mirror that for width. The fallback becomes paddingLeft + max(minimumWidth, thumbWidth + haloRadius * 2) + paddingRight, so the thumb with its full halo always fits, and padding is respected. This leaves the ViewGroup import unused, so it goes. EXACTLY and AT_MOST keep using the spec size. A test should measure with UNSPECIFIED width and check the result against padding, minimumWidth and the thumb-plus-halo width.